Windows registry lookups in the UI utilities pass bare integers such as 0, 1 and 2 to say which hive to read. A reader cannot tell whether a lookup reads the machine-wide settings, the current user's settings or the file-type registrations. The text-shortening and desktop-property helpers also use opaque local names such as limeMap, tkns_len, firstLEALen and tmp. I want each hive lookup to name its hive and each of these locals to say what it holds, with no change in behaviour. This makes the font, language and path-ellipsis code easier to review and less risky to change.

The font setup in UIUtils reads "AlwaysUseSystemFonts" and "LogPixels" with Registry.getValue(0, ...). The language lookup tries Registry.getValue(1, regPath, "Language") first and falls back to 0. Nothing at the call site says that 0 means HKEY_LOCAL_MACHINE and 1 means HKEY_CURRENT_USER. The same literals appear in Platform, the decimal-symbols provider and HTMLWindow, which also uses 2 for HKEY_CLASSES_ROOT. So this is a project-wide readability problem rather than one odd call.

I'll replace each literal with the matching Registry.HKEY_* constant: HKEY_LOCAL_MACHINE for 0, HKEY_CURRENT_USER for 1 and HKEY_CLASSES_ROOT for 2. The one thing that can go wrong is the mapping itself. I still need to check that those constants exist on Registry and hold exactly the integers the native layer expects, so that every lookup still reads the same hive. I'll also confirm the language lookup keeps its order: the current user first, then the machine.

The second part of the work is renaming locals, which is less risky but touches more lines. In the two desktop-property readers, limeMap holds the map returned for "win.xpstyle.resources.strings", so xpStyleStrings is the honest name. In the path-shortening routine, tkns_len is just midTokens.length, so I'll call it midTokenCount. firstLEALen counts how many leading tokens are kept before the ellipsis, so it becomes keptHeadCount. The measured branch calls the tail index lastLESLen and the fallback branch calls it firstLESLen. Both mean the index of the first token kept after the ellipsis, so both become keptTailStart. Using one name for one role in both branches is the main gain there. tmp holds a measured string width compared against width, so it becomes textWidth.

I'm only renaming and am deliberately leaving the algorithm alone. Both branches repeat the padRight/tie-breaking logic, and pulling it into a shared helper is tempting. That would mix a structural change into what should be a mechanical, obviously safe edit, so it can wait. The comparisons stay exactly as they are: `<=` when padRight is set and `<` otherwise. So do the indexing with keptHeadCount - 1 and keptTailStart, and the loop bounds over midTokenCount and tokenLen. Every use has to be renamed consistently, including the result-building loops. The local in that loop is now called keptHeadCount in both branches, but the two branches are separate scopes, so that should not clash.

The matching cleanups in other classes follow the same intent and should land together. Platform, the decimal-symbols provider and HTMLWindow get the hive constants, and single-letter or vague names elsewhere are renamed. Casts that generics have made redundant can go, as long as the collections involved really are typed, which each site needs a quick look to confirm.

A test should show that nothing moved. For the path-ellipsis logic, I'll feed fixed font metrics, widths and separator strings with both odd and even token counts and assert the exact shortened output from both the measured and unmeasured branches, before and after. For the registry calls, a check that each HKEY_* constant equals the literal it replaces is enough to pin the hive selection. The desktop-property helpers need no new test beyond making sure they still compile and return the same values.